Book downloads can get stuck and can corrupt files. When the request for a book's media URL fails, or its reply cannot be parsed, the failed book keeps the single download slot, so no other book ever starts. A book that is stopped, whether directly or because another book is given priority, can still claim the slot again. When resuming, a server that ignores the byte range sends the full file, and the app appends it to the partial file. A file of unknown length can also be treated as already complete. Downloads should recover cleanly from all of these cases.

Only one downloader runs at a time, and the static currentDownloader holds the slot. Today, the network-failure callback records an error status but leaves the slot alone. The JSONException handler and the MalformedURLException handler only log. Nothing else clears the slot in these paths, so after any of these failures tryToDownloadABook sees a downloader that holds the slot but will never run or finish, and the queue stalls. The fix in these three places is the same: free the slot once the error is recorded or logged.

Freeing the slot blindly is risky, though. A stale instance could call setCurrentDownloader(null) after a newer downloader has taken over, and that would wipe out the replacement. So I want the private setter to clear the slot only when the calling instance is the one holding it, while claiming the slot still works as before. The other way would be to check ownership at every call site, but that spreads the same rule across many places. Keeping it in the setter means every current and future caller gets it.

The stop paths have a related race. When a book is stopped, or when stopOthers is set, stopCurrentDownload is called, but currentDownloader still points at the stopped instance. That is why the constructor that runs next finds the slot taken. I'll null the static field right there, since that code is acting for the slot, not for one instance. The stopped thread may still be starting up, and it calls setCurrentDownloader(this) just before its read loop. If it does this after being stopped, it would take back the slot. It should skip the claim when isDownloadToBeStopped is set.

Resuming uses a request of the form "bytes=<existing>-<length>". If the reply is anything other than HTTP_PARTIAL, the server sent the whole body. In that case I reset fileExists to 0 and open the FileOutputStream in append mode only when fileExists is greater than 0, so the file is rewritten from the start. I still need to check how currentLocation and the progress numbers are derived from fileExists after that point. Resetting fileExists early should keep them consistent.

The completeness check treats fileLength < fileExists as done. The length is probably -1 when the server reports none, so any partial file would count as complete. Requiring fileLength >= 0 fixes that, but I need to check the later division by fileLength for progressPercent with an unknown length. Separately, nothing disconnects the HttpURLConnection. A finally block that disconnects when urlConnection is non-null covers the normal path, the early returns and the exception paths.

Tests should cover these cases. A failed media-URL request, a reply missing "status" or "data", and a malformed URL should each leave currentDownloader null, and the next book should then be able to start. A stale instance clearing the slot must not remove a newer holder. After stopping a book, or starting another with stopOthers, the stopped instance must not become currentDownloader again. A resume against a server that answers 200 should produce a file of the correct length, not old bytes plus new. An unknown content length should not complete a partial file.